After a passenger cancels from the trip details screen and the refund step closes, the screen still shows the ticket as it was before. The seats stay listed as booked, the cancel option is still offered, and no refund status appears. The user has to leave the screen and come back to see what happened. When the cancellation has gone through, the screen should update in place. After a full cancellation it should read as a cancelled trip, with the seat marked cancelled and the refund shown. After a partial one, only the seats still booked should be offered, alongside the refund.

Today `requestCancellation` builds its request from the loaded `trip` and returns early if there is none. The answer opens the cancel sheet, and a confirmed choice opens the `CancellationRefundBottomSheet`. Nothing in the activity reacts when that sheet goes away. The passenger text, the cancel layout and button, the refund status and the title all stay as they were loaded. The existing test only checks the refund wording and the wallet balance, then finishes the activity. So the stale screen never shows up in a test.

I want the activity to notice the refund sheet closing. I will hang a `LifecycleEventObserver` on the sheet and act on `ON_DESTROY`, but only when `sheet.viewModel.confirmCancelLiveData` has a value. That way a user who backs out without confirming sees no change. I prefer this to refetching the whole trip: the cancel response and the seats chosen already say what changed.

On close, the new `showCancelled` does several things. It dismisses the `TripCancelBottomSheetFragment` if it is still open. It hides `tripDetailsCancelLayout` and asks for the refund status. It appends " (Cancelled)" to each passenger line ending in " - Seat N" for a cancelled seat.

The branching depends on whether booked seats remain. If none are left, it sets the trip type to cancelled and posts the cancelled-trips title. If some are left, it calls `requestCancellation` again so the cancel rows reflect only those seats. For that second call `trip` may be missing. So the ticket number should fall back to the quote's `ticketdetails.ticketNumber`, and the phone to `mobileNum`.

The edge cases split along full versus partial. In the full case the cancel layout and cancel button must not be shown at all. In the partial case the remaining seat rows must reappear with only the kept passenger. Seat matching relies on the " - Seat N" line suffix. Lines without that suffix pass through unchanged.

The test has to wait for the sheet to close on its own. The helper comment speaks of a tick, so it probably runs on a timer. The helper idles the main looper in 50 ms steps, for up to 20_000 ms, until the fragment tag is gone. It then waits briefly and settles so the follow-up calls answer.

For a full cancel, the decor view text should start with "Cancelled trip details|". It should contain "|Asha Rao (F, 30) - Seat 5 (Cancelled)|" and "Refund status|REFUNDED|Cancellation confirmed", with the cancel layout and button hidden. For a partial cancel, the rows should read "Asha Rao", "30", "5", and the screen should show "Refund status|IN PROGRESS|Cancellation confirmed". The class doc also needs to mention the updated details.